The logging helper `Logger2` is meant to be called directly on the type, for example `Logger2.logDebug(TAG, ...)` or `Logger2.logError(TAG, ...)`. The GET DATA processor and related classes still go through an `instance` accessor. They also read the APDU validity check `isValidCase` as a property, although it is meant to be called as a function. These call sites should follow the current shapes of both APIs so the module builds again with one consistent way to log. Nothing observable should change: the same messages, statistics codes and APDU responses.

Today `GetDataProcessor.process` logs through `Logger2.instance.logDebug` and `Logger2.instance.logError` at every step. That covers the start of processing, decrypt failure, a null payload, a wrong length, a command mismatch, data still pending, missing certificates, the verify results for tags 7F20, 7F22 and 7F24, the friendly name, the final cert dump and the chunking outcome. It reads `request.isValidCase` without parentheses. Both forms assume an API shape that no longer matches how `Logger2` and `Apdu` are meant to be used, so this file and its siblings need to move to the direct form.

I considered leaving a forwarding `instance` on the logger so the old call sites keep compiling. That would leave two ways to do the same thing, and new code would keep copying the indirect form. The rewrite is mechanical. Dropping `.instance` and adding `()` to `isValidCase` keeps every argument the same, so I am doing it everywhere rather than keeping a shim.

The care needed is mostly about not changing anything else. Every tag, message string and `DigitalKeyStatistics` code must stay exactly as it is. The same goes for every `buildDefaultResponse` choice: `commandFailed`, `wrongLength`, `commandNotMatch`, `conditionsNotSatisfied` and `dataNotFound`. One trap is that the 7F22 branch logs the text "instance ca cert not found, failed". That word belongs to the message, not to the accessor, so a careless search-and-replace on "instance" must not touch it. Likewise the lines that compute `sw[1]`, store `mDataProviding` and clear it when the data fits in one reply are left untouched.

The `isValidCase()` check needs one more look. Turning it from a property read into a call should not change its meaning. I only need to confirm that `Apdu` exposes it as a function with no side effects, so the wrong-length branch still fires under the same conditions. The `getLc()` call in that branch already uses function syntax and stays as it is.

Other callers have to move in step or the build breaks. `GetResponseProcessor` has the same `Logger2.instance` and `isValidCase` pattern. `PairingFlow` uses `info` and `error` through `instance`, and its timeout task refers to `resultCallback`. That reference probably needs to become `mResultCallback` to match the field it actually holds, which I should confirm when I get there. `CarKeyBleOobPairingPlugin` uses `Logger2.instance.debug`. Other files probably call the logger the same way, so I will search the whole project for `Logger2.instance` and for `isValidCase` used without parentheses, rather than trusting the files I happen to open.

For tests, the first bar is that the module compiles. Beyond that, a GET DATA test should pin down four things. An APDU with an invalid case still gets the wrong-length response with `CODE_COMMAND_LENGTH_WRONG`. A request made while `mDataProviding` is set still gets conditions-not-satisfied. Large data still returns SW1 0x61 and leaves the offset for GET RESPONSE. Small data returns 9000 and clears `mDataProviding`. If a logger fake can be plugged in, asserting on a couple of message strings, including the "instance ca cert" one, would catch an over-eager rename.